Two problems need fixing. The printer comparison can report two printers as equal when an exception is thrown partway through the checks. The media height validation checks the minimum against a limit that ignores the selected speed mode and resolution. Comparison failures should count as not equal, and both height bounds should follow the chosen mode.

The comparison method starts with ret set to false and works through root params, boolean, numeric, array, enum and fixed params, then optional functions. If something throws partway, the catch block prints the stack trace and returns whatever ret holds at that moment. If an earlier stage has already set ret to true, a failure in a later stage still reports the printers as equal. I want any exception to mean "not equal", so the catch sets ret to false. The header comment currently promises the value of ret at that moment. It has to say that false is returned. A test should force an exception after some checks have passed and assert the result is false.

In the media height check, maxHeight comes from getMediaHeight_Max(speedMode, resolution), but minHeight comes from the no-argument getMediaHeight_Min(). So the lower bound does not follow the mode the caller asked for. I'll call the overload that takes speedMode and resolution, which probably already exists alongside the max variant. The rounding and the inclusive comparison stay as they are. A test should pick a mode whose minimum differs from the default minimum and check sizes on both sides of that minimum.